The scoped reset method on RecordChangeTracker is named `clear2`, which is unclear and reads like a leftover duplicate. It should be callable as plain `clear(scope)` so callers and tests read naturally. The behaviour for each scope must not change.

RecordChangeTracker has a synchronized method, `clear2(RecObservable.Scope)`. It empties the change sets but keeps them in the map. ALL empties every set, NON_API empties only the shared one, API empties every per-record one, and other scopes only log. The "2" suffix says nothing about what the method does, so I want the name to be `clear`. Only the name changes. The switch body stays exactly as it is. Before renaming, I still need to check whether the class already has a `clear` method with a clashing signature. I also need to find every other caller of `clear2` in the project and update it, because this test is only one of them.

In RecordChangeTrackerTest the test keeps its existing assertions and just calls the new name. Clearing API scope must drop record 5's GENERIC flag but keep the ALL_KEY flag. Then clearing NON_API scope must drop the ALL_KEY flag. That pins down that the rename did not change the per-scope behaviour.